The user ID is not read from the WS-Security header when a client sends the header compactly, with no whitespace between the Security, UsernameToken and Username elements. In that layout the Username element is skipped, so the request is handled as if no user were supplied. The lookup should find the Username however the header is formatted, because clients are free to choose their own formatting and auditing depends on that value.

Right now each of the three nested loops in ServiceUtil begins at the second child (item(0).getNextSibling()) and moves forward with getNextSibling().getNextSibling(). That only works when every element is preceded by a whitespace text node. In a compact header the first child is the Security element itself, so it is skipped from the start. The double step also calls getNextSibling() on a null value whenever an odd-positioned node is the last one. That probably ends up in the surrounding catch with no user ID. The same fault exists at every level, so fixing only the outer loop would still miss UsernameToken and Username.

The simplest correct approach is for each loop to start at item(0) and move one sibling at a time. The existing getLocalName() != null check already skips text nodes, so whitespace is handled with no extra code, and the equalsIgnoreCase comparisons and the break stay as they are. Mixed layouts, such as whitespace at one level but not another, are covered too. The test should post the same envelope twice, once with newlines between the header elements and once with nothing between them, and check that both requests are audited the same way. That shows the compact form is no longer ignored and the indented form still works.